The Rx adapter helper NextValueObserverConsumer holds its emitter under an opaque type and casts it to a second unrelated type on every value. This only works if the caller passes an object implementing both. It should accept an ordinary RxJava 3 ObservableEmitter and forward each value as a normal next value.

Right now NextValueObserverConsumer stores a wp.h_2 and, in accept, casts it to gq.a_2.a_3 and calls b(next). The class comment admits the cast fails on the first value unless the observer implements both types. The names say nothing about meaning, and the type check is deferred to runtime. The sibling helpers in this package get the same treatment: HubEventObserverSubscriber, FailureObserverConsumer, CompleteObserverAction, ForgetDeviceEmitter and the Single/Completable consumers. So I'll switch the field and constructor to io.reactivex.rxjava3.core.ObservableEmitter and call onNext directly.

I could keep the field generic and cast inside accept. That would preserve the runtime failure the comment warns about. Typing the field to the emitter moves the check to the constructor's call sites, which probably all need a look so they pass an ObservableEmitter. The comment should drop the cast requirement. A test should confirm each accepted value reaches onNext unchanged, and that null or arbitrary objects pass through without being transformed.